The settings test for the beauty screen only checks that the camera preview and the panel appear, and that clearing the cache closes the screen. It never touches the filters. So nothing checks that choosing a filter and setting its level is saved where the effect reads it. Nothing checks that the choice is shown again on the next visit, or that the clear item removes it. The test should cover that whole flow on the 滤镜 tab, so that a regression in saving or restoring filters is caught.

The existing beauty-settings test opens the beauty screen from settings and checks that the preview holds a TextureView and that the panel dialog is showing. It then uses the more menu to clear the cache and confirms the activity finishes. Filter selection is never exercised. The filter state lives in PreferencesStore: a "current_filter" key in the main prefs and a per-filter level under a separate prefs name with "filter" appended. A broken save or restore path would go unnoticed.

I want to extend this same test rather than write a new one. The panel and the cache-clear step are already here. Re-entering the screen after the cache clear also gives a natural second visit for checking restoration. The flow is: tap tv_custom_parameter, switch to the 滤镜 tab, tap the item labelled "滤镜5", and check that sb_setting becomes visible. Then set its progress to 40 and check that tv_process reads "40". Finally, check PreferencesStore. current_filter should be "filter|Filter_37_L5", and the level stored under that key in prefs + "filter" should be 40. The mapping from the label "滤镜5" to the key Filter_37_L5 is what the app uses. I should confirm that against the filter list before relying on it.

Finding the item needs a small helper, since both visits need it. It walks the TabLayout tl_tab and selects the tab whose custom view's tv_tab text is "滤镜". It then asserts that ll_filter is visible and returns the child whose second child, a TextView, carries the label. Children are taken from index 1 on, because index 0 is probably the clear item, ll_filter_clear. The tab lookup is by text, not by position, so the test still works if the tab order changes. I'll need imports for ViewGroup, SeekBar and TabLayout.

On the second visit, I tap tv_beautiful_settings again, reach BeautyActivity, and take the latest dialog. The chosen item's label should be drawn in R.color.color_beauty. Tapping ll_filter_clear should empty current_filter and turn that same label white. One edge case matters here: the filter preference has to survive the cache clear. Otherwise the second visit would show nothing chosen. The test pins down exactly that. The clear item should also update the visible label at once, without the panel being reopened.